MainActivity calls library methods through unclear short names, such as a one-letter method on the support fragment manager and on FirebaseMessaging. It also crashes on a touch whenever the map fragment instance for the active map service does not exist yet. These call sites should use the real public API, and touches should be handled normally when no map fragment exists.

In the back-press path, MainActivity falls back to calling L() on getSupportFragmentManager() when there is no active fragment. On the non-HMS startup path it calls f() on FirebaseMessaging. Neither name says what it does. From the surrounding code, the first probably pops the back stack. The second pairs with HmsMessaging's setAutoInitEnabled(true) on the HMS branch. So I use popBackStack() and setAutoInitEnabled(true). I fix the same L() usage in BaseFragment and MenuFragment so the behavior stays consistent. BaseFragment also needs getBackStackEntryCount() in place of reading the unclear field d.

dispatchTouchEvent reads HMSMapFragment.instance.inProgress or MapFragment.instance.inProgress. It does this with no null check. Any touch before that map fragment is created throws a NullPointerException. That includes touches on other screens or during startup. I add a null guard so that a missing instance falls through to super.dispatchTouchEvent. I keep the static-instance design rather than reworking it, because the change then stays small. A test should check that touches pass through when the instance is null. It should check they are swallowed while inProgress is true, and that back press pops one entry.